On the change-email screen, the email text watcher works from the nullable callback argument when it toggles the clear icon and passes the current input to the activity. A null argument would send the literal string "null" as the email. Both the icon and the activity should follow the email field's actual contents.

In `ChangeEmailTextWatcher`, the after-change logic reads `s`, the nullable argument of the text-changed callback. `ColorResolver.isEmptyText(s)` decides whether `ivClear` is GONE or VISIBLE. `s.toString()` goes to `activity.onInputChangedOutsideTouchable` together with the `layoutTip` of `ActivityChangeEmailBinding`. The existing comment already notes the flaw: when `s` is null, Kotlin's `toString` gives "null", so the activity receives that word as if the user had typed it. I will read `binding.etEmail.text` for both uses instead. That makes the icon and the forwarded string reflect what the field really holds, and the misleading comment goes away.

I prefer this to null-guarding `s` (for example with `s?.toString() ?: ""`) because the sibling watchers, `EmailTextWatcher` and `SecurityAuthTextWatcher`, are changing the same way to read their bound EditText, which keeps the watchers consistent. `updateSubmitState` is unchanged. A test should type into and clear `etEmail` and check that the clear icon is visible with text and gone when empty. It should also check that the activity receives the field's exact text and never "null".